The anonymous TextWatcher implementations across the app use placeholder parameter names like charSequence, i, i1, i2 and editable. These names hide what each argument means. They should match the Android TextWatcher signature so the callbacks are readable and consistent everywhere.

In FreeTextQuestionHolder the watcher attached to binding.answer declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2. Its afterTextChanged takes editable, and editable.toString() feeds the text field. Nobody can tell from i1 or i2 which value is the count and which is the before or after length. That matters because the two callbacks put these values in a different order. I am renaming the parameters to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged takes s, and the assignment becomes text = s.toString().

This is purely a rename. The emptiness check and the counter handling after it stay as they are. The same rename has to go through the other watchers, probably several in DialogHelper and the search activities. There, every use of charSequence or editable in a body must switch to s, or the code won't compile. No behaviour changes, so existing tests should pass unchanged. A successful build is the real check.